Several composables have nothing to call them again when they are invalidated: the titled mission section surface and the three composables of the ticket expiration list (the row, the header and the section). Because of this, their restart scopes cannot recompose them. Each needs a restarter that composes the same function again with the same arguments and the caller's flags, with the force bit set. They should work the same way as the dropdown label restarter that already exists. The expiration list row now takes an expired lottery item, so its restarter has to accept that type.

This file already holds restarters such as the one for CategoryDropdownLabel. Each is a Function2<Composer, Int, Unit> that keeps the captured arguments and the caller's changed value. Its invoke calls the composable again with ComposeJvmNames.RecomposeScopeImplKt_updateChangedFlags(changed or 1). MissionClassifiedSectionsKt.MissionSectionSurface and ExpiredLotteryComposables' renderExpiredItem, renderExpiredHeader and renderExpiredSection have no such class. So when their restart group ends there is nothing to hand to the scope, and they cannot be recomposed on their own. I add one class per composable that follows the existing pattern exactly and does not invent a new mechanism.

MissionSectionSurface takes its content as the runtime's ComposableLambdaImpl, which is internal to the Compose library. I keep the stored slot untyped (Any) so the class's public shape never shows the internal type. I cast it only at the call, and that needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Typing the field directly would need the same suppression and would put the internal type in the class's shape as well. The modifier stays nullable because the function accepts a null modifier. The cast fails if anything other than that lambda class is stored, so the code that constructs the restarter probably has to pass the exact instance it received. The row and section restarters carry a kind byte like the existing label restarter. That tag's role is unclear to me, so I keep it as given. renderExpiredItem now takes ExpiredLotteryItem rather than LotteryAmount, so the row restarter is typed to ExpiredLotteryItem and the section restarter to ExpiredSectionData.

A test should check that invoking each restarter calls its composable with the same captured arguments. It should also check that the flags value passed is updateChangedFlags applied to changed with bit 1 set, and that the incoming flags argument is ignored. For the surface, it should confirm that a real ComposableLambdaImpl passes through the cast unchanged.